The path fragments for a news article page, its share page and the ad view page are hard-coded separately in several activities, including the video web-view news activity. If the server changes a path, every copy has to be found and edited by hand. These paths should be defined once and shared by every screen that builds these addresses.

In VideoWebViewNewsActivity, the article address is built from appDataItemBean.url plus "/gaojian/" plus bianma. The share address is built the same way with "/gaojianfenxiang/". NewsActivity and NewsActivity2 repeat these same literals, and AppListActivity and AppZhuantiActivity hard-code "/ad/view". The cause is simply that no shared definition exists, so a typo or a server-side rename fixed in one place would leave the other screens broken.

I'm pointing these activities at the URLs class in the utils package, using gaojian, gaojianfx and adurl. I'm not adding a per-class constant or a helper on appDataItemBean. URLs is a natural home for path pieces, and only the suffix varies here. The constants have to keep the leading and trailing slashes exactly as they are now so the built addresses stay byte-identical. That is the thing a test should pin down: each built address matches the old literal concatenation for a sample base url and bianma. I should check that the URLs fields hold exactly those values.